After posting a comment, the local Comment object never learns the id the server assigned to it. A reply to a freshly posted comment therefore cannot refer to its parent. The posted comment should carry its server id as soon as the post succeeds.

Right now postComment sends the comment to AddCommentHandler, and its converter returns the raw JSON when isSuccess passes and null otherwise. The caller gets the reply text, but the Comment it passed in keeps whatever id it had before. Any follow-up reply that names the comment as its parent would then point at nothing valid. The server's response probably includes the new id in an "id" field. The simplest fix is to read that field inside the converter and set it on the comment there, so every caller benefits without parsing the JSON itself.

This means comment must become final so the anonymous IHttpJsonConvert can reach it. I use optLong with a default of 0 and only set the id when it is greater than 0, so a missing or zero id leaves the comment untouched. I also catch any parse failure so the post still reports success and returns the same JSON. A test should post a comment, feed in a successful response with an id, and check that the comment's id is updated while the returned value still equals the input JSON. It should also check that a response without an id leaves the comment unchanged and that a failure still returns null.